The compact product row inside the product list's AnimatedVisibility body still builds its layout with the project's own wrapper types, Modifier2 and ArrangementSpec, and reads dimensions such as Dp8, Dp12 and Dp16 as static fields on Dimens2. The other composables are moving to the standard Compose Modifier and Arrangement types and to Dimens2's instance getters. This row should use them too, so the code base stays consistent and these values are obtained one way everywhere.

Right now the body of AnimatedVisibilityContent builds a symmetric-padding modifier from Modifier2.Companion.INSTANCE with Dimens2.Dp12. It takes ArrangementSpec.start as the horizontal arrangement and ArrangementSpec.spacedBy(Dimens2.Dp8) for item spacing. It builds a Padding from Dimens2.Dp16 on two sides. Sibling composables such as OnboardingContentLayout, TextComposable and ProductCarouselRenderer are switching to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Arrangement, with dimensions read through Dimens2.INSTANCE getters. This file has to follow, or its declared types will no longer agree with what PaddingModifiers and the row layout expect.

I am only retyping here. I import Modifier and Arrangement and pass Modifier.Companion where the wrapper singleton was used. I get start from Arrangement.INSTANCE.getStart(), and spacedBy becomes Arrangement.spacedBy, typed as Arrangement.SpacedArrangement. Every Dp access becomes a getDpN() call. The numeric arguments stay exactly as they are: 0.0f with 1 for the symmetric padding, and 0.0f on the vertical sides with 10 for paddingValues. That way the layout does not shift. The Padding type, the viewModel capture and the non-short-circuit containsItem/onObject check stay as they are.

I still need to confirm that PaddingModifiers.paddingSymmetricDefault and paddingValues now accept the Compose Modifier and the getter-returned floats. A test should show that the compact row keeps 12 of vertical padding, 16 of horizontal content padding, 8 between items, and start alignment.